The download-response callback in the word database update flow names its parameters and local `success2`, `rs2` and `path2`. These suffixes say nothing about what the values are. Readers have to trace the nesting to see that they belong to the download step. The code should read clearly without changing what it does.

The callback reports progress as 20 plus done times 60 over the total, with an unknown total counted as 1. The response lambda then takes a Boolean and a byte array. On failure it logs the bytes as a string, reports progress at 80, and clears `DatabaseManager.UpdateWordDatabaseRunning`. On success it treats the bytes as the saved file path and opens that file read-only with `NO_LOCALIZED_COLLATORS`. The names `success2`, `rs2` and `path2` probably exist only to avoid clashing with an outer `success`/`rs` pair. They hide what each value is. I'll rename them to `downloadSuccess`, `downloadRs` and `savedPath`. These names still avoid the outer names and say which step the values come from.

This is a pure rename, so the behaviour, the progress numbers and the log text stay the same. I still need to check every use inside this lambda so that none of the old names is left behind. I should also check that the new names don't shadow anything in the enclosing scopes. No new test is needed, but the existing update path should still build and open the downloaded database.